The job detail screen's handler and page listener no longer match the activity they drive, because the activity's job, company-detail, company-jobs and tab-color entry points have been renamed. When the user switches to another job, the pager should show a job loading state rather than simply refreshing its pages, so stale content is not presented as the new job.

Today JobDetailHandler calls activity.loadJobDetail, loadCompanyDetail and loadCompanyJobs from several message cases. One of these is the position-guarded case that drops a message whose arg1 differs from activity.position. JobDetailPageChangeListener calls loadCompanyDetail or loadCompanyJobs behind the detailRequested and companyRequested flags, then updateTabColors on every selection. The activity now exposes these as a(jobId), h(), i() and g(). The names are unclear, but they are what the activity offers, so every call site has to follow. I am keeping the control flow, the flags and the position check exactly as they are.

The second part concerns the job-switch branch. It sets companyName, sets the title, resets detailRequested, companyRequested and companyJobPage to 1, and then reloads the job. That branch currently calls pagerAdapter.refreshPages(). I want it to call showJobLoading() instead, so the job page probably shows a loading state until a(jobId) returns. The adapter needs that method, and the other call sites still need a look. A test should check that switching jobs puts the job page into loading, resets both request flags, and that a stale-position message does not reload.